On the member add/edit screen, two things go wrong. First, whenever the activity comes back to the foreground (for example after returning from another screen), the form fields are reset. In add mode the position and employment spinners and the default password go back to their defaults. In edit mode the stored member values are reloaded. Either way, whatever the user typed is lost. Second, the superior-user field is not validated when it loses focus or on save, so an invalid superior user can be submitted. Entered values should survive a return to the screen, and a non-blank superior user should be checked before submission.

The setup block that decides between add and edit mode fills in initial view values. In add mode it selects position index 2 and employment index 1 and sets the default password to the user ID plus "01". In edit mode it calls setUpdateViewValue. The comment says this runs from onStart, and onStart fires every time the activity becomes visible again, so each return overwrites the user's edits. The fix I want is to fill initial values only once per activity instance. I'll add a boolean field, viewValuesSet, set it to true at the end of the method, and wrap both the add-mode defaults and setUpdateViewValue in a check on it. I'm deliberately leaving the rest of the block running each time: the visibility, the title text, the listeners and the disabled ID and login fields. Re-applying those is harmless. Moving the defaults into onCreate is another option, but gating them keeps the current structure intact. Because the flag is an instance field, a fresh activity after process death still starts from defaults. Probably that is acceptable, since restoring state after process death is a separate concern.

For the superior user, the other fields already get getMemberFCListener as their focus-change listener. I'll attach the same listener to etmembersupusername. I still need to check that the listener's switch actually handles that view's ID and calls membersupuserCheckAtPhone. In the save handler, alongside the resign-date check, I'll call membersupuserCheckAtPhone(true) only when the text is not blank, and return before isNetWork if it fails. An empty superior user stays allowed.

Tests should confirm that pausing and resuming in add mode keeps the changed spinner selections and password, and that resuming in edit mode does not reload the member. They should also confirm that an invalid non-blank superior user blocks save and a blank one does not.